The comments on the provider factories say each value passes through "s0_2.c" before it is returned. That name matches nothing the code actually calls, which is Preconditions.checkNotNullFromProvides. Readers are misled or left guessing. The comments should name the real call.

In providesOfferHistoryListEarningsIconLocalDataSource, the code gets the source from DataSourceModule.INSTANCE and passes it to Preconditions.checkNotNullFromProvides before returning it. The comment above says the check is done by "s0_2.c", an unclear name that matches nothing in the method. So the comment and the code disagree, and anyone reading it has to check the body to learn what really runs. The same stale wording appears in the doc comments of many other factories, including the ApplicationModule, UtilsModule and RxJavaModule providers.

I am only swapping the name in the comments, and I am keeping each sentence's wording and meaning. I am not touching the method bodies, because the behaviour is already correct. Where the longer name makes a Javadoc line longer, I accept that rather than rewrap the text. I should search the project for any other comment that still says "s0_2.c" so none are missed. Nothing here changes at runtime, so there is nothing new for a test to pin down.